The listeners in DownloadActivity's "file already exists" dialog use the meaningless parameter names arg0 and arg1. Other SDK and service classes have similarly misleading parameter names. These should read as what they are, so the callbacks are clear to future maintainers, with no change in behavior.

The dialog offers "直接安装", "删除安装包" and "取消" when an apk already exists in /sdcard/download/. Each DialogInterface.OnClickListener declares onClick(DialogInterface arg0, int arg1). None of the three bodies reads either parameter: install, delete, or nothing. So the names only hurt readability. I'll rename them to dialog and which, the usual names for the dialog and the clicked button. This matches the wider cleanup, where savedInstanceState was wrongly used for an Activity, payload for a Bundle or Intent result, and millis for a value that is really seconds.

Since the bodies never touch the parameters, a rename cannot shadow or collide with anything. The captured task and apkFile stay as they are, and behavior is unchanged. No test can observe a parameter name. The existing dialog behavior (install, delete, cancel) only needs to keep compiling and working as before.